When a user hides a balance in AmountTextView and then shows it again, the view should bring back exactly the formatted amount text it last displayed. Today it does not reliably do this, so the shown value can come back wrong or stale after a toggle.

The view already keeps spannedAmount, textColor and hiddenAmountText when the amount is set. The formatted text comes from d_2.y, and the result goes both into spannedAmount and into setText. A hide/show toggle needs one clear source for the text it puts back. spannedAmount is probably read or replaced elsewhere for other purposes. Making the toggle depend on it would tie the two uses together. So I am adding a separate field, displayText, that holds the amount text last set, and I assign it from the same span in the same setter.

The toggle code in other files has to read displayText when it shows the amount again. That still needs a check where the change touches those files. Edge case: if the toggle runs before any amount is set, displayText is null, and the toggle must handle that. A test should set an amount, hide it, show it, and assert that the text equals the span that was set most recently.